The home hot-list adapter no longer matches the hot-list item model: the model's follow flag now goes by a different property name, so the adapter's reads and writes of `followStat` fail to build. The follow button must keep showing the right followed/unfollowed state, a follow-state update must still refresh only that button, and tapping follow must still pass the current state to the listener, with the unfollow confirmation dialog unchanged. The game wall adapter needs the same alignment with its label model.

HomeHotListAdapter reads `items[index].followStat` in several places. `updateFollowState` writes it when the index is in range, and calls `notifyItemChanged` with the "updateFollowTag" payload whether or not it is. The payload branch of `onBindViewHolder` passes it to `bindFollowState`. The full bind passes it to `bindFollowState` as well. The follow click listener uses it to choose between opening `TitleDialog` for unfollowing and calling `onFollowRequested` directly. The item model now probably exposes the flag as `isFollowStat`, so every one of these accesses points at a name that no longer exists.

I am only renaming the property access at each of these places. The logic stays as it is: the same payload string, the same index guard, the same dialog flow. Wrapping the model or adding an extension alias would keep the old name alive, but it would hide the mismatch and leave two names for one flag. The `onFollowRequested` calls inside the dialog's confirm listener and in the else branch both pass the flag, and they must pass the same value the branch condition checked. That means all of them need updating together, or a stale name will remain in one path.

The game wall adapter goes the opposite way. Its label object's property moves from `isFollowStat` to `followStat` in `bindFollow` and `updateFollow`. I should check that no other adapter or view model still uses the old names. A test should confirm three things: `updateFollowState` flips the flag and rebinds only the follow button, an out-of-range index leaves the items untouched, and a click on a followed item shows the confirmation before the request is sent.